On devices set to a language that writes decimals with a comma (German, French and others), the user ranking list can crash or fail to draw the star rating. Its rating parsing should work whatever the device locale is, as it does for English-language users.

In RankingUserListAdapter, the rating bar width comes from rounding item.userStarRating to two decimals with String.format("%.2f", ...) and then reading that string back with Float.parseFloat. String.format with no locale uses the device's default locale, so in a comma-decimal locale it produces something like "3,46". Float.parseFloat always expects a dot, so it throws NumberFormatException. The round trip only exists so that the bar matches the rounded text.

The smallest fix is to pass Locale.US to this format call, so the string parsed back always has a dot. That keeps the existing rounding behaviour, and it needs only the java.util.Locale import. Rounding numerically instead would drop the string step altogether, but pinning the locale matches what the other adapters and screens that use the same format-then-parse pattern need, so I apply the same call there. Text shown to the user, such as ratingText in LatestItemListAdapter, still uses the default-locale format, and that is fine because it is only displayed. A test should set a comma-decimal default locale and check that the row builds, with a rating such as 3.456 becoming 3.46.